The fan time settings fragment factory, like its sibling screen factories, is written against types and methods with unclear one- and two-letter names such as n.a, e_2, f_2, a(), b(), c() and d(). That makes it hard to read and hard to tie to the Toothpick injection contract it fulfils. It should be expressed in Toothpick's own Factory, MemberInjector and Scope terms, with behaviour unchanged.

Today FanTimeSettingsFragmentFactory implements n.a and holds an e_2 member injector. Its a(f_2) method calls d() on the provider and discards the result, since d() returns its argument unchanged. It then builds a FanTimeSettingsFragment with the no-argument constructor, injects its fields through FanTimeSettingsFragmentMembersInjector, and returns it. b() and c() both return false. The logic is fine; the problem is that nothing in the names says what these methods mean. I am moving the class onto toothpick.Factory, MemberInjector and Scope, with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The map, track details, map settings and remove-ILK factories get the same treatment so every factory reads alike. Their comments that mention d() or a() also need the new names.

I keep each body exactly as it is. The fan factory still ignores the value from getTargetScope, while some siblings assign it back. Both forms are equivalent because the scope comes back unchanged, so I am not unifying them in this rename. The comments in this file need their method names updated too. Any other callers of the old single-letter names probably need a look. A test should pin down a few things. createInstance should return a new fragment with its injected fields already set. getTargetScope should hand back the same Scope it receives. Both annotation flags should report false.